Every Robolectric test class for the app repeats the same setup. Each one declares its own class rule for the replacement server, calls the device setup in `@Before`, closes the database in `@After`, and builds a wifi or mobile connection through a long ConnectivityManager and ShadowNetworkInfo expression. One class even keeps its own private copy of the network helper. The duplication makes new test classes noisy to write, and a class that forgets one step, such as closing the database, leaks state into later tests. The shared test setup should be inherited, so a test class only states what is particular to it.

Today the shared helper is a final utility class with a private constructor. It offers a nested `Server` resource that each test declares as a static `@ClassRule`, a static `device()` that tests call from their own `@Before`, and a static `closeDatabase()` that they call from `@After`. ChapterPlaybackTest does all three. It also sets wifi by hand: it fetches the connectivity service from the application, shadows it, and sets a `ShadowNetworkInfo` with `DetailedState.CONNECTED`, `TYPE_WIFI` and `State.CONNECTED`. ChapterDownloadTest and BookShelfFragmentTest contain the same block, and MainScreenJobsTest has a private `network(int type)` that does the same thing for any type.

The cleaner shape is to make the support class an abstract base that the test classes extend. It then owns the server as a class rule, runs the device setup before each test, closes the database after each test, and offers one protected `network(int)` helper. JUnit runs a superclass's `@Before` methods before a subclass's, and a superclass's `@After` methods after a subclass's. A subclass method that reuses the name `device()` or `close()` would override the base method and silently drop its setup or teardown, so the subclass hooks need distinct names. I rename them `setUp` and `tearDown`.

In ChapterPlaybackTest, `setUp` keeps its comment and calls `network(ConnectivityManager.TYPE_WIFI)`, then pauses the Choreographer and registers the media infos. `tearDown` only releases the player. The database close moves to the base, and ordering matters here: the player is released in the subclass `@After` before the base closes the database, so any write the release makes should still reach an open database. The imports for Context, DetailedState, State, ShadowNetworkInfo, ClassRule and `assertTrue` are no longer needed and go. The `@RunWith` and `@Config` annotations stay on the subclass even though the base carries them too.

The other test classes need the same conversion. The remaining tests that use the support class probably need checking as well, since the old `Server` type and the static `device()` no longer exist. No new test is needed. The existing playback tests passing with unchanged behavior is the check that the inherited setup, and the order of setup and teardown, is right.